The widget tests carry their own copies of things every job test needs: a private way to read a text view, hand-rolled dialog handling that digs into the latest dialog's views, a literal password, and a reflective reset of the app's activity stack to fake a fresh process. Other test classes have near-identical copies of the same pieces. Having several copies lets them drift apart and makes each test harder to read. The widget tests should use one shared set of these steps, keep the same checks on what the widget shows and where a tap leads, and read as plain user actions.

Today the widget test has a private shown(id) that casts a view in the widget's inflated layout to TextView and returns its text. Every glucose value, unit, conclusion and update-time check goes through it, and so does value(). The unit switch in the params screen finds "mg/dL" by collecting views with that text from the decor view of ShadowDialog.getLatestDialog() and clicking the first one. Logout clicks R.id.tvConfirm on the latest dialog. The login types the literal "abc12345". Before placing the widget, loginAndLogoutReachTheWidget clears ActivityManager's private activityStack through ReflectionHelpers, so the widget's tap acts as it would in a process with no screen open.

None of this is specific to widgets. RecordSteps already has text(View, int), pick(String) and a find over a view tree, and AnalysisTestBase defines MINUTE for itself. The plan is to move these into AppTestBase, which all the job tests share. AppTestBase also gains a PASSWORD constant, a helper that answers a confirm dialog by its message, and a row() that scrolls a RecyclerView to a position before returning the row. The widget test then calls text(widget, id) in place of shown, pick("mg/dL") for the unit sheet, PASSWORD for the login, and answer("确定要退出登录吗？", true) for logout. Its imports of TextView, ShadowDialog, ReflectionHelpers, ArrayList, Stack and ActivityManager go away.

I would rather move the helpers up than make shown() public or give each class its own copy. The RecordSteps and widget versions do the same thing, and the base class is where the looper handling and click and type helpers already live. Answering the logout dialog by its message is better than clicking tvConfirm on whatever dialog came last. If some other dialog pops up first, the test fails with a clear reason instead of tapping the wrong confirm button. Using PASSWORD only works if it is the password signIn() registers with, so I need to check that signIn uses that constant too.

The reflective stack clear is the delicate part. If I drop it from this test, something else must leave the activity stack empty, and leave it empty for every test, not just this one. The base now imports ActivityManager, Stack, ReflectionHelpers and an @After. That suggests it clears the stack, probably after each test or in startApp. I still need to confirm it does so before placeWidget() runs in loginAndLogoutReachTheWidget. If a stale activity from the sign-in stays on the stack, the first tap() could open something other than VerifyCodeLoginActivity.

There are other changes to make along with this one. RecordSteps loses its own row, text, dialog, pick, label and find, and grid() goes through the shared row(). AnalysisTestBase loses MINUTE and dayStart, which probably move into the base as well. WidgetTest still uses MINUTE through SystemTestBase, so that name has to stay reachable from there. RecordSteps' own answer(Activity, Intent) keeps working for the photo picker, next to the new dialog overload in the base. Other tests that used the removed copies will need a look.

The tests themselves should pin down the same behaviour as before. The widget shows "--" before any reading, and "剩余" plus the minutes left during warm-up with "分钟" as the unit. After that it shows the one-decimal value in mmol/L with its conclusion and update time. After the unit switch it shows "144.1 mg/dL 偏高". A tap leads to VerifyCodeLoginActivity before login, MainActivity after login, and SettingsActivity after logout, with the value back to "--". If these assertions still pass on the shared helpers, the move is correct, including the stack reset the base now handles.